Several callers read the user's settings under names that GlobalSettings does not answer to. These include the default country, the profile and branding image, E911, the last dialed number, the own number and split billing. Callers that now get GlobalSettings from AppPreferences.getCurrentUser cannot compile. GlobalSettings should answer to those names.

AppPreferences.getCurrentUser is about to return GlobalSettings instead of the cached Identity. Callers that ask the current user for the default country, the profile image, E911, the own number and similar values then hit a type that has none of those names. GlobalSettings already stores all of this under other names: getIsoCode, getCompanyLogoFile, isE911Support, saveLastDialedNumber, getDeviceNumber and the data-reporting flag. So I will add thin members that forward to those accessors rather than copy any storage. Split billing maps onto data reporting, and the profile image is the branding image, the company logo file.

The brandingImagePath property gets a JvmName on its getter, probably to avoid a JVM signature clash with an existing getter of the same name; that is worth a check. A missing logo should come back as an empty string, not null. A test should pin that empty string when no logo is stored, and that setSplitBillingEnabled is read back by isDataReporting. Identity and other helpers get similar forwarding names in the same pass.